In the product list and product detail screens, result handling compares and sets activity results with the bare literal -1 instead of RESULT_OK. This is hard to read and easy to get wrong, and the comments have to explain what -1 means. The screens should use the named constant.

In ProductListActivity.onActivityResult, request 3 checks resultCode against -1. When it matches, it passes shopAlias up with action 1, calls setResult(-1, intent) and finishes. Request 4 switches on resultCode with a case -1 that forwards to the fragment in flContent. ProductDetailActivity uses the same literal for request 1, for request 3 and in its back handling. The behaviour is correct because RESULT_OK equals -1. But the magic number hides the intent, and the comments have to spell it out. Where the comments refer to -1 as RESULT_OK, I'll change them to name the constant or drop the note.

I'm swapping each -1 for RESULT_OK rather than adding a local constant, because the Activity already inherits RESULT_OK and that is what readers expect. A switch case label needs a compile-time constant, and RESULT_OK is one, so case RESULT_OK compiles. The code 10 is left as it is, since its meaning is unclear to me. I still need to look for other -1 result codes in other files. Nothing should change at runtime, so a test only needs to confirm that request 3 with RESULT_OK still returns shopAlias and action 1 and finishes.